On the comment form, the city spinner is wired to an empty adapter before any cities are loaded. The rey Spinner shows nothing useful and the selection is off, so the wrong city can be sent with a comment. The spinner should display and submit the loaded cities correctly.

Right now CommentsFragment creates its ArrayAdapter over an empty list, sets the dropdown resource, and attaches it to spn_label straight away. The cities come in later: in one branch from the cities string array through adapter.addAll, in the other probably from the server. The rey Spinner draws item 0 when it receives an adapter. Here item 0 doesn't exist yet, and filling the adapter afterwards doesn't make the spinner redraw its selected view. So the spinner stays blank or stale, and the selection can't be trusted.

My fix is to stop attaching the adapter at creation and attach it only once it has been filled. I'll do the same in CommentActivity. Notifying after addAll looks like an alternative, but it probably doesn't redraw the rey Spinner's selected view, so setting the adapter after the data is in is simpler. The other fill path, probably the server one, also needs a look: if it never calls setAdapter, the spinner would have no adapter at all. A test should wait until the adapter holds the server cities, select a specific position, send the form, and check which city ends up in the stored comment.